When loading a further page of the allot/sale scan-out list fails, the screen hides the submit bar and resets the total to "0", even though earlier pages are still listed. A retry also asks for the wrong page. Refreshing via search or after returning from a scan should clear the visible list straight away, not leave stale rows showing while the new load runs.

Today the failure callback always hides mSubmitLayout and sets mAllNumTv to "0". That is right only when the first page fails. When pageNo is above 1, the rows already in retailStoreList stay on screen, but the UI claims there is nothing to submit. pageNo also stays incremented, so the next load-more skips the page that failed. I'll make the failure path branch on pageNo. If it is above 1, I step it back by one and leave the submit bar and total alone. Otherwise I keep the existing reset. Only the UI reset moves. The timeout and other error message handling after it stays as it is.

On btn_search and on the requestCode 1 / resultCode 2 return, retailStoreList is cleared but listAdapter is not notified. The adapter keeps showing old rows until new data arrives, even after a failure. I'll call notifyDataSetChanged right after clear so the list empties at once.

Worth checking in a test: fail page 2 and confirm the total and submit bar stay, then confirm the retry requests page 2. A first-page failure should still hide the bar and show "0".